In the moving-sprite subclasses, the names say one thing and the code does another. The integer that each entry index sets to 15, 20 or 10 is called a frame delay, but it probably holds how much damage the object deals. The call that swaps in one of the level's animations is named as if it set an image, which is easy to confuse with setting an actual Image. Rename these so the names match what the values and calls mean. Behaviour must stay exactly the same.

In this subclass, setState records the entry index and then the calling code branches on it. Indices 8, 11, 12 and 13 pick fixed entries from level.sprites. Index 15 picks an entry by direction and leaves the current animation alone for directions 1 and 5 and any unlisted direction. The overridden setFrameDelay writes 15, 20, 20, 10 or 15 into frameDelay for indices 8, 11, 12, 13 and 15, and leaves it alone for the others. Those numbers behave like a damage amount, not a timing value. Also, the animation is assigned through a method named setImage. SpriteObject now separates setSprite(Animation), which replaces the current animation, from setImage(Image), which builds a one-element images array. If I leave these calls as they are, they would mean the wrong thing or fail to compile.

So every animation assignment here becomes setSprite, and the field becomes damage, matching the MovingSprite field. In the same base class, state becomes type. I keep the override's name as setFrameDelay for now because MovingSprite.setState calls it by that name, and TimedSprite overrides it too. Renaming that hook would mean changing the base class and every subclass at once. I only update the doc comment to say unlisted indices leave damage unchanged.

Other users of frameDelay, setImage with an Animation, or the old state field elsewhere in the project still need a check. A test should confirm that every index leaves the same damage value as before, and that unlisted ones (9, 10, default) keep the previous value. For index 15 it should confirm the sprite chosen for each direction, and that directions 1 and 5 leave the sprite unchanged.